On the pixel screen, two things misbehave. The FLASH effect's second parameter does not reliably keep every value from 0 to 8 that the user picks. And after the screen is rebuilt, for example on rotation, the page's off and play buttons no longer take effect. Both should work consistently.

The FLASH effect is the hue transition whose sixth raw byte is 0x10, and it is the only one with a second parameter. Other effects should keep reporting 0 for it even when a value is set. For FLASH, setAdditionalEfxPara2 followed by getAdditionalEfxPara2 should round-trip each value from 0 through 8. The way the parameter is packed into or read from the feature bytes probably drops or alters some of those values, most likely at an edge such as 0 or 8. A test should loop over the whole range and also confirm that a non-FLASH feature ignores the setter.

The second problem appears after controller.recreate(). The pages are probably restored by the framework rather than built by the activity's own code, so whatever wiring connects a page's buttons back to the activity is never set up again. I want that connection made whenever a page attaches, not only when the activity first creates it. The test should rebuild the activity, show page 0, press off_btn_rainbow and then play_btn_rainbow, and check that PixelFactory.getDefaultPixelEffect(0).isOn() is true. The surrounding tests, including the one that remembers the page in PixelCurNum, still need to pass.